When a speaker reports the "KR" country code but its software version is not yet known, the location logic waits for the version and then re-runs the country lookup. On that re-run it uses whatever country code is saved in preferences, not the code that triggered the wait. If the saved value is stale or missing, the speaker's location is resolved wrongly. The re-run should use the same country code the original call received.

In findLocationCountryCase, when speaker.getVersion() is null and countryCode equals "KR" (case-insensitive), the code asks the speaker for its software version. It then sets isFindBuyerCase to false, registers this as a SpeakerStatusListener and marks the speaker as needing to wait for the version. When the version-change callback fires and isFindBuyerCase is false, it calls findLocationCountryCase with getPrefrence(MultiRoomUtil.getContext(), CountryCodeStringCode). Nothing guarantees that this preference holds the code the method was called with. The caller may have passed a code that was never written there, or the preference may be outdated. The buyer path avoids this by reading speaker.getBuyerCode() from the speaker itself. The country path has no such source, so I'll keep the code in a new instance field, mPendingCountryCode, set at the same moment isFindBuyerCase is set to false. The callback will pass that field instead, and I'll update the comment to say "same" country code.

The field is only set inside the "KR" branch, so when the callback takes the country path it will be "KR" in some letter case. One edge case is that a later buyer-case wait flips isFindBuyerCase to true, so the stale field is simply ignored. A test should call the country path with "KR", an unknown version and a different or empty preference value, fire the version change, and check that the re-run receives "KR".